Some UserSharedPreference helpers have inconsistent, shouting-case names: saveAUTOSTART, AUTOSTART(), SaveBLOCKLIST, ReadBLOCKLIST, saveJUSTSTART, SavereferrerID and saveAPP_VERSION. They should follow the class's camelCase save/read convention, so callers read clearly and the getter no longer looks like a constant. Behaviour stays the same.

UserSharedPreference mostly uses names like readIsUserLoggedIn, but a few helpers break the pattern. The getter for the auto-start flag is AUTOSTART(), which shares its name with the AUTOSTART key passed to SharedPref. At the call site in this dialog, `!UserSharedPreference.AUTOSTART()` reads like a constant access. I am renaming the pair to saveAutostart and readAutostart. I am also renaming the block-list, just-start, referrer-id and app-version helpers to the camelCase forms saveBlockList, readBlockList, saveJustStart, saveReferrerId and saveAppVersion. The method bodies, keys and defaults stay as they are.

This is a straight rename, not a deprecated alias, so every caller has to move with it. That includes this dialog's follow flow, FanProfileViewFragment, GoLiveStreamActivity and its inner runnable, SplashActivity and ProfileTest. The follow prompt's logic does not change: it still shows until the confirm listener saves the flag. A compile-time search should confirm that no old names remain. The existing tests, using the new names, should still pass.